ChartLabel calls its composer through one-letter and two-letter method names such as L0, p, d, x0, C0, A0, s0, U0 and L, and it sets the restart lambda by writing straight to a block field on a RecomposeScope. Nobody can tell what each call does, and the code does not line up with the standard Compose runtime Composer API. ChartLabel should use the runtime's named composer operations and its normal restart-scope type. The dirty-bit logic, the skip decision, the remembered semantics lambda and the restart behaviour must all stay exactly as they are. Sibling composables are getting the same treatment.

ChartLabel is a hand-written restartable composable. It opens a restart group keyed -1711148298 and builds a dirty mask. Each slot is filled by asking the composer whether a parameter changed: textStyle, iconSize (a long), startIndex (an int), the constant false, modifier, and label. When label is not defaulted, that slot is set by comparing it. Next comes the skip check, which uses mask 0x12493 against 74898. Then there is a defaults block, a density lookup, and a remember of a StringPropertyLambda. At the end the restart scope is stored. Every one of these steps goes through a method whose name says nothing: L0, p, d, c, a, x0, C0, Y, A0, E, t, s0, U0, L. Those names are what I need to replace.

My plan is to map each call onto the public ComposerImpl/Composer operation it stands for. L0 is startRestartGroup. The change checks p, d, c and a become changed, and overload resolution picks the Object, long, int and boolean versions from the argument types. x0 becomes shouldExecute. C0, E and Y become startDefaults, endDefaults and getDefaultsInvalid. A0 is skipToGroupEnd. t is consume, s0 is rememberedValue, U0 is updateRememberedValue, and L is endRestartGroup. I am choosing this over adding a thin wrapper layer with readable names. A wrapper would leave two vocabularies in place and would still not match how sibling composables such as playButton and styledTextField are being rewritten.

The trap here is shouldExecute. The old x0 call takes dirty & 1 first and the "parameters changed" boolean second. shouldExecute wants the boolean first and the int second. If I rename without swapping the arguments, it will fail to compile. So I keep (0x12493 & dirty) != 74898 as the first argument, and I do the same swap in the other files. For p, I also have to be careful to map to changed and not changedInstance. Elsewhere, e becomes changedInstance, but here the label, modifier and style checks go through p, which is an equality check.

The end of the function changes shape. endRestartGroup returns a ScopeUpdateScope. Instead of assigning recomposeScope.block, I call updateScope with the new ChartLabelRestart. It still captures text, which may hold the computed default label, and it still captures changed and defaults unchanged. ChartLabelRestart then has to satisfy whatever function type updateScope expects, and I still need to look at that class to confirm it does. The file also needs imports for Composer, ScopeUpdateScope and Function1. The parameter is already typed Composer, and the remembered properties are cast to Function1 for withProperties.

Some things must come through untouched. The defaults & 0x20 path clears the 0x70000 label bits in both branches. The textChanged expression still combines the 0x70000/0x30000 bit tests with a fresh changed(text) call. The remembered lambda is only rebuilt when textChanged is nonzero or the slot holds ComposerKt.EMPTY. The ButtonWithState call keeps its argument list and its dirty << 24 & 0xe000000 | 0x6180 flags. The other files in this sweep need the same renames, the same argument swap, and the same restart-scope handling. One more is ItemRendererKt, where composer.a becomes getApplier.

A test should compose ChartLabel and then recompose it with identical arguments, and confirm it skips. It should change only label and confirm the semantics lambda is rebuilt with the new text. It should change only iconSize and confirm the body runs again without rebuilding that lambda. Finally, it should invalidate the scope with a defaulted label and check that the restart reuses the captured text. Mainly this pins down that the shouldExecute argument order preserves the old skip behaviour.